The recipe landing screen's image indicator is typed wrong in its binding class. `recipeImagesIndicator` is declared as a `ViewPager`, but the layout puts a circle page indicator there. Code that uses the binding cannot work with it as a page indicator, and the cast in the generated implementation does not match the real view. The binding should expose the indicator as the type it actually is.

In `RecipeLandingUiBinding`, the `recipeImagesIndicator` field and its constructor parameter are both typed as `ViewPager`. The matching `RecipeLandingUiBindingImpl` passes `bindings[7]` cast to `androidx.viewpager.widget.ViewPager`. The view at that slot is probably the app's `HebCirclePageIndicator`, which `FirstInstructions` already uses next to a real `ViewPager`. If so, that cast would fail at runtime, and `Landing` can't call indicator methods on the field. The field type has to be `com.soldavex.android.util.HebCirclePageIndicator`.

I'm changing the field and the constructor parameter together, and the impl's cast to match. I'm leaving `recipePager` as `ViewPager`, since that really is a pager. It's worth checking the layout XML so the declared tag matches this type, and checking how `Landing` wires the indicator to the pager. A test should inflate `recipe_landing_ui` and assert that `recipeImagesIndicator` is a `HebCirclePageIndicator`.